Lint and compiler warnings have built up in the main activity and the shared utilities class, and they bury the warnings that matter. There are redundant casts on findViewById results, locals that are assigned but never read (a push topic string, a parsed URL, a split MIME array), and copies of captured variables made only to pass them into anonymous classes. The aim is to clear these warnings without changing behaviour. Dialogs, ads, share and rating buttons, and file downloads from the WebView must all work exactly as before.

In the main activity, several views are fetched with an explicit cast: the exit dialog's yes, more and no buttons, the ads LinearLayout, the app-stars ImageButton and the share ImageButton. The rating prompt in Utilities does the same for its TextView and three Buttons. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint flags each one. I'll drop the casts where the result goes straight into a typed variable or field. The cast on the inflated exit layout stays, because inflate returns a plain View and the RelativeLayout type is really needed there. I'll only remove a doubled space on that line.

Next are the dead locals. In onCreate, topic is built from the webserver string resource with "push" appended and then never used. In the download listener's onDownloadStart, a URL variable u is assigned from new URL(fileUrl) and never read. The comment there says the constructor exists only as a validity check: a malformed URL throws, the error is logged, and nothing is enqueued. So I can't delete the construction. I'll keep new URL(fileUrl) as a bare expression statement so the MalformedURLException path stays the same, and drop only the unused variable. In Utilities, the MIME-type check splits the lower-cased type into a mimes array and then just returns true, so the split is dead. The null check before it is the only thing that affects the result, and it stays.

The third group is the captured-variable shuffle. In shouldOverrideUrlLoading, url is copied into a final finalUrl, and onGranted then copies that into fileUrl. In onDownloadStart, the parameter url is already final, but onGranted still copies it into a local fileUrl. My plan is to name the outer final variable fileUrl directly and delete the inner copy. For onDownloadStart, that means renaming the parameter itself to fileUrl. The parameter name carries no meaning for the override, so this is harmless. Both anonymous PermissionsResultAction bodies then read the captured variable directly, and every later use (Uri.parse, the URL check, the substring for the file name) stays the same.

I considered going further: turning the anonymous classes into lambdas, or pulling the two nearly identical download blocks into one helper. Both would change more than a warning cleanup should. The duplication also deserves its own review, so I'll leave the structure alone.

On edge cases: the URL check must still throw for malformed input before anything is enqueued, and that depends on keeping the constructor call. Removing the casts only works if the fields and locals are declared with the exact view types, because an inferred type that doesn't match would fail at runtime just as the cast would have. The declarations for adsContainer, appStarsButton and btnShare still need a look to confirm they are LinearLayout and ImageButton. After removing topic and u, I'll also check whether any imports have become unused, since the URL import is still needed.

There isn't much to unit test here, but a regression check should pin down four things. A well-formed download URL is enqueued with the file name taken from everything after the last slash. A malformed one is logged and not enqueued. The MIME check returns false for null and true otherwise. The exit dialog and rating prompt still wire up their buttons.